In the frog36 screen, a correct answer schedules a jump to frog37Activity after 2000 ms so the clapping and the extra sound can start. If the user taps back, taps home, or presses the system back key during that window, the pending jump still fires. frog37 then opens on top of the screen the user chose, or after this screen has been destroyed. The scheduled advance should be dropped whenever the user leaves the screen this way or the activity is destroyed, so that navigation always lands where the user asked.

Right now the answer-handling branch in onClick creates a fresh local Handler and posts the runnable that opens frog37Activity with postDelayed. Nothing keeps a reference to that handler, so no exit path can cancel it. onDestroy only clears animHandler, which drives the animation loop. The back button, the home button and onBackPressed each start another activity and call finish. The delayed runnable outlives all of them and starts frog37 anyway.

My fix is to give the activity a field, advanceHandler, next to animHandler, and post the advance through it. Then I call removeCallbacksAndMessages(null) on it in the backButton branch, the homeButton branch, onBackPressed and onDestroy. I considered reusing animHandler, since onDestroy already clears it. But back and home would then have to clear the animation steps as well. Keeping the advance on its own handler is clearer and leaves the animation loop's lifecycle alone. In the answer branch I can simply point the existing local at the field, so the postDelayed call stays as it is. In onBackPressed the removal goes after super.onBackPressed(). That is fine, because the post is async and nothing runs until the main looper gets control again.

One edge case: a second correct tap inside the 2000 ms window still queues a second advance. I am not changing that here. The same pattern exists in frog16, frog17, duck32 and choose30, and probably in more quiz screens, so they should all get the same treatment. A test should answer correctly, then press back (and separately home) before 2000 ms, and assert that frog37Activity is never started.